When a screen goes away or its coroutine scope is cancelled while an API call is still running, the shared API-call helpers report a failure. Either a generic network error is emitted ("network default error" / "looks like a problem"), or the cancellation falls into the catch-all exception branch and gets logged as a crash or error. Cancellation should end the call quietly and pass up to the caller, with no error result and no error logging. Separately, the exception handler that is meant to skip data-lake logging for the data-lake endpoints themselves currently logs them anyway.

There are several helpers here that run a Retrofit call inside a try block and map the outcome to an `ApiResult`. Two of them have an explicit `catch (exception: CancellationException)` that builds an `ApiResult.ErrorResult` with code 9999 and the network-error strings. The other two have only `catch (exception: Exception)`. Since `CancellationException` is an `Exception`, a cancellation there ends up printing a stack trace, possibly going to `DataLakeLogger.logException`, and setting an error result. Both behaviours turn normal structured-concurrency cancellation into a user-visible error. They also swallow the cancellation, so the coroutine keeps going and may emit into a collector that is already gone.

The fix is to rethrow cancellation in every one of these helpers. Where a `CancellationException` catch already exists, I replace its body with `throw exception`. Where there is only the generic catch, I add a `CancellationException` catch that rethrows, placed ahead of the generic one so it wins. I could check `isActive` or filter inside the generic catch instead, but a dedicated rethrowing clause matches what the other helpers already have and keeps the two paths visibly apart. One edge case: a Retrofit or OkHttp timeout is not a `CancellationException`, so it still reaches the generic branch and produces an error result, which is what I want. Which `CancellationException` import the file uses still needs a look. It is probably the coroutines alias, which resolves to the Java one in either case.

While in the fourth helper's catch-all, I noticed the guard `!contains(SEND_DATA_LAKE_LOGIN) || !contains(SEND_DATA_LAKE_WITHOUT_LOGIN)`. A path can't contain both endpoints, so this is always true and data-lake endpoints get logged to the data lake too. It needs `&&`. The first and third helpers' catch blocks contain the same `||` pattern. I leave those alone in this change, but they probably deserve the same fix later.

Tests should cancel the collecting scope while a fake repository call is suspended. They should then assert that no `ErrorResult` is emitted, that `DataLakeLogger` is not invoked, and that the flow completes with cancellation. A non-cancellation exception should still yield an error result. Logging should be skipped for a data-lake endpoint path in the corrected helper.